AudioPlayerConnection no longer compiles against the player interface it implements. That interface now declares isPlaying, isBuffering, the current position and the duration as Kotlin properties, not getter functions. The connection needs to match so the playback module builds again, and what each query reports should stay the same.

Right now AudioPlayerConnection overrides isPlaying(), isBuffering(), getCurrentPositionMs() and getDurationMs() as functions. The interface it implements has probably moved to val properties, since callers elsewhere are switching to property syntax, for example isBoundObservable. If so, these overrides no longer match anything. I'll make them override val properties with custom getters: isPlaying, isBuffering, currentPositionMs and durationMs. Each getter keeps the exact body it has now. isPlaying and isBuffering compare mediaSessionConnection.playbackState.state with STATE_PLAYING and STATE_BUFFERING. currentPositionMs calls currentPosition on the playback state. durationMs reads METADATA_KEY_DURATION from nowPlaying.

They have to be get() getters, not stored vals. Stored values would capture the session state once at construction and go stale. Any Kotlin caller still using the old function syntax on this class will need a look. Java callers would keep getDurationMs(), but isPlaying and isBuffering still compile to isPlaying() and isBuffering(). A test should check that each property reflects a playback-state change made after construction.